The user-data parsing that turns a server JSON object into a QCOUserData reads every field through a single-letter method `a` on Gson's JsonObject. That method is unclear, and it is probably not part of the Gson API the project builds against, so parsing does not compile. Field reading should use Gson's documented lookup, and parsing should behave exactly as it did before.

Right now fromJson reads ageRange, dob, cardList, mobile, personalInformation and addressList through `json.a(name)`. The values come back as JsonElement, and some are cast to JsonArray or JsonObject. The fix is to call JsonObject.get(name) at each of those places. I'm not adding a wrapper helper, because get is the plain Gson call and it keeps each site readable. The same unclear calls probably show up elsewhere. Other JsonObject reads, JsonParser.a and CompositeSubscription.a all need the matching public names (get, parse, add), or the build still fails.

get returns null when a key is missing. Casting null to JsonArray is harmless, and gson.fromJson on a null element returns null. I expect that matches what the old calls assumed, but it still needs a check. The parseList and fromJsonArray helpers and QCOPiData.fromJson also have to tolerate null input; that needs a look. A test should parse a complete object and check every field. It should also parse one with no addressList and confirm that addressList, billingAddressList and shippingAddressList all stay null, not empty.